The app-wide helper class is currently named XmlResponsesSaxParser$DeleteObjectsHandler. That name says nothing about what it holds: the room-list broadcast action, click debouncing, toasts, number parsing and network checks. Every caller should refer to it under a clear, descriptive name so the code is easier to read and maintain.

Right now MoimChattingRoomFragment builds its IntentFilter and checks the received action against XmlResponsesSaxParser$DeleteObjectsHandler.updateRoomListAction. MyFirebaseWorker broadcasts with that same constant. The class also provides debounceClick, showToast, toLong, isNetworkConnected and the ProgressCallback interface, so it is a general utility holder with a misleading, unclear name. I could add an alias or a wrapper class, but that leaves two names for one thing. I would rather rename the class outright to AppUtils and update every reference: Java call sites, the Kotlin backtick import in MyFirebaseWorker, and the UploadCallbacks.Listener supertype.

The constant's value has to stay exactly as it is. The sender in MyFirebaseWorker and the receiver filter here must keep matching. Registration stays conditional on an attached activity and paired with the unregister in onDestroy. Further files probably still reference the old name, so a full project build is the real check that none are missed. A test should pin down that a broadcast with AppUtils.updateRoomListAction still makes the fragment call loadRooms.